The French comments and javadoc in the descriptor classes show garbled accented characters, such as "ŕ" where "à" belongs and "Mhtodes" where "Méthodes" belongs. Developers reading the source or the generated docs see broken text. The comments should read as correct French throughout the project.

In AbstractTaskDescriptor, the class javadoc and the setName and setComment javadoc have "à" turned into "ŕ". The instance-methods separator comment reads "Mhtodes". This looks like a mismatch between the encoding the text was saved in and the encoding it is read as. The damage takes several forms across files: "ŕ", "?", "√©" and "Ă©"-style sequences. So each broken sequence has to be mapped back to its intended letter by reading the sentence, not by one blind substitution. The fix is to restore the proper characters and save the file in a single consistent encoding.

Only comments change here. Identifiers, strings and behaviour stay the same, so no test is needed beyond confirming the code still compiles. The build's source encoding probably needs a check so that the compiler and javadoc read these characters correctly. The same repair applies to the sibling descriptor classes, IDescriptor, PortDescriptor, Attributs and GraphJ.